The RemoteCcmpProxySettingsNode constructor names its parameter remoteCadProxySettings, even though the type and field are about Ccmp proxy settings. Readers could take it for a different object. The parameter should carry a name that matches its type, with behavior unchanged.

Right now the constructor of RemoteCcmpProxySettingsNode takes a RemoteCcmpProxySettings argument called remoteCadProxySettings. It passes that argument to the ClientServerObjectNode super constructor, stores it in _remoteCcmpProxySettings, and then sets the node name from getPresentationName(). The "Cad" in the parameter name doesn't match the type or the field. It's unclear why it's named that way, but it reads as if a different settings object were involved. I'll rename the parameter to remoteCcmpProxySettings and update its two uses. The super call, the field assignment and the setName call keep exactly the same behavior.

A constructor parameter name isn't part of the signature callers depend on, so no call sites need to change. I'm doing similar naming cleanups alongside this one. In StarCadObjectNode, _hello becomes _starCadObject. In StarCadDesignObjectNode, a redundant newValue temporary is collapsed into the trimmed value. No test is needed beyond checking that the code still compiles and that the node name still comes from getPresentationName().